In ContainerNode, the check that marks a restored parameter nature as formerly soft-derived appears as identical code in each branch where the nature is inserted or appended. This is a cleanup with no intended behavior change. Keep the behavior but state it once, so a future insertion path cannot miss the mark.

Today, after setting the old parent and calling setNewActive(param), the code picks one of three placements. If the parameter has a parent with a parameter list and index fits, it inserts at that index. If the parent list exists but the index is out of range, it appends. If there is no parent list, it appends. Each of the three branches repeats the same oldDerivedParametersSoftDerived.contains(param) check before setOldIsSoftDerived(true). The mark depends only on param, not on which placement is chosen. So I can run the check once, right after setNewActive, and the branches only decide where the nature goes.

The order stays the same, because the flag is still set before the nature is added to parameters. Nothing else should need to change. For a test, I would cover a soft-derived param in each of the three placement cases. Each time the nature should report the old soft-derived flag, and a non-soft-derived param should not.